Several Robolectric tests each build their own anonymous AppSettings stub, about fifteen overrides long, to hand to SettingsDataSource. The copies are nearly identical. They differ only in the permissions flow, the activity class, the connection flag and the url. Every time AppSettings changes, each copy has to be edited, and a reader has to compare the blocks to spot the one value that matters. I want one shared test fake that each test can set up for the few values it cares about.

In WaterTemperatureRulesTest the platform is an anonymous object implementing AppSettings. Almost every override returns a fixed value, and observeState returns a MutableStateFlow of a fixed PermissionStatus. MapBridgeRulesTest carries the same block. SettingsDataStoreTest differs only in returning its own permissions flow. PushEntriesTest differs in four places: a flowOf stream, Activity as the class, isConnected returning true, and url set to "Europe/Oslo". The shared constant overrides (title, subtitle, count, reset, clear, the other is* flags) are the same in all of them. So one class in a testutil package, with those four as constructor parameters, covers every current use.

I will use constructor parameters with defaults rather than an open base class that tests subclass. With defaults, the common case reads as a plain TestAppSettings(), and the odd cases name only what differs, for example connected = true. A subclass would bring back the boilerplate I am trying to remove. The default permissions value matches the stream the tests build today, so behaviour stays the same for tests that pass nothing. Permissions and connected stay private, exposed only through observeState and isConnected. url and activityClass become override constructor properties.

In this file I swap the anonymous object for TestAppSettings(). I also drop the imports that are now unused: AppSettings, Flow, MutableStateFlow and PermissionStatus. The other three tests need the same swap. I need to check their imports carefully, because SettingsDataStoreTest still uses MutableStateFlow and PushEntriesTest still uses flowOf and PermissionStatus. No new test is needed; the existing tests passing unchanged is the check.